When a profile picture upload fails and the server's error message is not JSON (a plain-text or HTML error page, for example), the app crashes. Callers should still get an error result carrying the raw message, with no parsed body.

In UserRepository, when the profile picture response has a non-null errorMessage, the code passes that message straight to gson.fromJson as a ProfilePostResponse. It then publishes Resource.error with the message and the parsed body. Gson throws JsonParseException (JsonSyntaxException is a subclass) on input it cannot parse. That exception escapes the observer callback and takes the app down instead of reaching the caller as an error. Servers and proxies often return non-JSON failure text, so this is a real path.

I'll catch JsonParseException around the parse, log a warning with TAG, and leave errorBody null. Resource.error still fires with the original message. I'm not checking up front whether the string looks like JSON, because Gson's own failure is the reliable signal. Callers that read the body probably need a look to confirm they handle null. Tests should cover a plain-text errorMessage yielding an error resource with a null body, and valid JSON still yielding a parsed body.